The paging helper shared by several list screens is spelled `loadRecoreFilter`, and its local limit variable is spelled `pageToal`. The same misspellings show up in class comments, in the load-more click handlers and in each MyTask's onPostExecute. Anyone searching for "record" or "total" misses them, and the typos spread every time the pattern is copied into a new screen. I want the helper and its local variable spelled correctly wherever they appear, including in comments. Paging behaviour must stay exactly as it is: fifteen rows per page, with load-more shown only while rows remain hidden.

In this visit-list activity, loadRecoreFilter calls setPageVisibility, builds a new tempList, and computes pageToal as currPage*15. If visitList.size() is greater than that, it copies the first pageToal visits into tempList. setPageVisibility repeats the same calculation and shows loadMore only on a strict greater-than. Two places call the helper: the loadmore click branch, after currPage++, and MyTask.onPostExecute, after the dialog is dismissed and the empty-result toast. The class comment at the top also names it. Nothing here is a defect. The names are misspelled and have been copied into several sibling activities.

I'm doing a plain rename: loadRecoreFilter becomes loadRecordFilter and pageToal becomes pageTotal. Comparisons, the multiplier, the loop bounds and the call order all stay as they are. I'm tempted to pull the duplicated currPage*15 logic into a shared helper, but that would turn a rename into a refactor across many screens, so I'm not doing it here. The method is public, so I'll search the project for any outside caller of loadRecoreFilter. Every activity that has its own copy gets the same rename: MyTrackActivity, LocateQjdjActivity, TaskOKActivity, LocateXXCJActivity, and probably others. Comments that mention the old name need updating too. While I'm in MyTrackActivity, its adapter calls getLocatTime. If that getter is being renamed to getLocateTime elsewhere, this call has to change in the same step or the build breaks.

For testing, the rename should leave behaviour identical, so the existing edge cases still apply. With exactly 15 visits on page 1, load-more stays hidden because 15 > 15 is false. With 40 visits, pages 1 and 2 show a copied window of 15 and then 30. On page 3 the limit of 45 is at least 40, so tempList becomes visitList itself. A clean compile with no remaining references to the old names is the main check.